The binding classes for the main screen and the other layouts pass raw integer layout ids such as 2131427365 into their bind and inflate calls. These numbers are resource ids and can shift whenever resources are added or reordered, and a binding can then point at the wrong layout or fail. Each binding should refer to its layout by name, so that it stays correct across resource changes.

In ActivityMainBinding, three paths hand the layout id to data binding: the deprecated bind that takes a component, inflateWithGroup, and inflateWithComponent. Each passes the literal 2131427365. A comment there says the layout id ties this binding to one layout. The number is probably a resource id assigned at build time, and those ids are not stable. If resources are added or reordered, the literal and the real activity_main id drift apart, and the binding asks for a layout it does not own. The same pattern appears in the login, city list item, address book item, address list pop and popup item bindings, and their comments already warn that all overloads must use the same number.

The cleanest fix is to reference R.layout.activity_main directly and import com.pelrirex.delivery.R. That way the compiler keeps every overload in step, and the "change them together" hazard goes away. I could instead keep the literals and add a check, but that still leaves hand-maintained numbers. The other binding classes get the same treatment with their own layout names. Any bindings not covered here still need a look for leftover literals. A test should inflate each binding and confirm that it builds the expected layout, with its root and child views present.